When a user opens the graph screen for a period with no orders, the order quantity, order amount and order total charts should still show a usable vertical range instead of collapsing into a flat, heightless plot. An empty month should still read as a chart.

With the orders feed empty, every point in the three order charts is probably zero. The chart library then likely derives a maximum viewport whose top equals the bottom, so the plot has no height and its axis is meaningless. The visit chart already has its own test for counting a visit per month. The order charts have no coverage for the empty case, which is probably why this went unnoticed. I want the fix to give the order charts a fixed minimum top whenever the data alone would leave them flat. It should apply to all three charts alike, not just one of them.

The test logs in with an empty "orders" table and opens the chart screen from the home menu. It waits for the loading dialog to close. Then, for orderQuantityChart, orderAmountChart and orderTotalChart, it asserts that getMaximumViewport().top is 11. Checking the viewport rather than the rendered pixels keeps the assertion tied to what actually decides the chart's height.